The withdrawal test in the earnings-and-withdraw suite starts on the earnings screen by routing to it directly with a hard-coded amount of 100. It never goes through the Mine tab, so it misses the real path a user takes. It also cannot tell whether the balance on the Mine tab is correct or whether it refreshes after a withdrawal. The test should start from the main screen and open the earnings screen from the Mine tab's balance. It should then check that the withdrawable amount matches the balance shown there, and that the Mine tab's balance drops by the amount withdrawn.

Today `withdrawToAChosenCardLowersTheMoney` opens AmountActivity through ARouter at "/mine/AmountActivity" with an "amount" extra of 100. It follows the withdraw button to the card chooser and into MoneyputTwoActivity, then checks for the literal "可提现金额100.0元". It withdraws 10 and checks the "正在处理" toast and that the earnings screen finishes. A comment says the money-changed event also reloads the mine tab, but nothing checks that. The 100 is invented by the test, so the test cannot catch a mismatch between what the Mine tab shows and what reaches the withdraw screen.

I want the flow to start from MainActivity instead. After `start` and a settle, I click the fourth child of the `tab` ViewGroup, which I take to be the Mine tab, and settle again. Then I pick out the MineFragment from the support fragment manager and read `tv_hasmoney`. Clicking `ll_hasmoney` opens the earnings screen, and `startNext` returns it. Before that click I clear the queued started activities, so that `startNext` returns the earnings screen and not anything MainActivity launched during setup. I'm choosing this over keeping the ARouter call with a real value, because the point is to cover the Mine tab's hand-off. The expected withdrawable text becomes "可提现金额" + money + "元". That only works if the Mine tab formats the number the same way the withdraw screen does. If the format differs, the test will show it, which is the behaviour I want.

There are edge cases. `mine` stays null if no MineFragment is attached after the click, and then the test fails with a NullPointerException. That is acceptable as a failure signal, but it depends on the tab index 3 staying right. For the balance check after the withdrawal I parse both strings as doubles and compare `money - 10` against the refreshed `tv_hasmoney` with a 0.001 tolerance, which avoids formatting trouble. I hold on to the same `mine` view, so the check assumes the fragment refreshes its existing view rather than rebuilding it. That is probably true for a reload triggered by an event.

Other changes follow from this. The AmountActivity import is no longer needed. I need imports for Fragment, View, ViewGroup, MineFragment and MainActivity from the lexiang module. I rename the test so the name says it is the Mine tab's money that goes down, and I tighten the comment into a claim the new assertion now checks.